When a chart has more than one X axis or more than one Y axis and is zoomed in, dragging pans only the first axis of each direction properly. The others barely move or do not move at all. Every zoomed axis should follow the same drag.

In the drag handler of ZoomTouchListener, when scaleX < 1 I loop over flexChart.getAxes() and call setScrollPosition on each X axis with lastPositionX - e2.getX(). The problem is that lastPositionX is reset to e2.getX() inside the loop, right after the first X axis is scrolled. Every later X axis then gets a delta of zero, so only the first one pans. The Y branch has the same bug with lastPositionY, where the delta is e2.getY() - lastPositionY.

The fix is to compute the delta once per move event and apply it to every matching axis. Then I update lastPositionX or lastPositionY a single time, after the loop and still inside its scale branch. This keeps the reversed sign convention for Y. needRefresh is still set only when an axis actually scrolls.

A test should add a second X axis and a second Y axis, give one series those axes, and scale all four axes to 0.5. It should then drag diagonally across the plot and assert that every axis's scroll position has moved off its starting value.